The CustomTextView class has some names that are hard to read. The public method for the rendered text height is called getTextHeight1, and the trailing "1" suggests a duplicate or leftover. setDefaultPosition uses one-letter names for the display and the layout params. I want these renamed to clear, self-describing names without changing behaviour, so the class is easier to read and call.

Today getTextHeight1 works out the rendered text height from the line count and the line bounds, and returns 0 when there are no lines or on failure. The "1" suffix says nothing about what it does. setDefaultPosition takes a Display named d and pulls the container's RelativeLayout.LayoutParams into p. It logs both, then calls setPosition with the display height minus the params height minus 10, and half of the width difference. Nothing there is broken. It is only naming.

My plan is to rename the method to getTextHeight and rename d and p to display and params. I'll keep the arithmetic, the log tags (including the existing "setDefaultPostion" spelling) and the catch block exactly as they are, and update only the log message prefixes to match the new variable name. I am not adding a deprecated getTextHeight1 alias. That probably means every caller in the project has to be updated in the same change, so I still need to search for uses of getTextHeight1 to keep the build compiling. Renaming a parameter does not affect callers. The TextColorClickListener cleanup fits the same readability theme. No new tests are needed because behaviour stays the same. An existing test of the height calculation, such as top 0 and last bottom 120 giving 120, should only need the new method name.